The overlay tool enums, starting with TextTool, reference their title strings, icons and panel layouts through a hand-kept indirection layer in app.core.AppResources, split into StringRes, DrawableRes, LayoutRes and, elsewhere, RangeStyleIds. Every new resource has to be mirrored there by hand, and the mirror can drift from what the build actually generates. I want the overlay package to refer to the app's generated resource IDs directly, with no intermediate class. Each tool must keep the same title, icon and panel as it has today.

TextTool is an enum of overlay text tools. Each constant passes three values to its constructor: a title, an icon and a panel layout. Right now those arrive through nested holders in app.core.AppResources: StringRes.gen_format, DrawableRes.ic_text_format_24dp, LayoutRes.tool_format_lib, and so on for FORMAT through BRUSH. Two entries differ from the pattern. TEXT3D passes a literal " 3D " string where the others pass a string resource. BRUSH passes -1 as its layout, and its comment says -1 means the tool has no panel layout.

The trouble is the indirection. AppResources is a second copy of names the build already generates in the R class. Every icon or layout a tool uses has to exist in both places, and a mismatch only shows up when someone reads the mapping. The same three holder imports also appear in QuickTool and ShapeTool. TargetOverlay, SocialIcons, StickerAdapter, SocialAdapter and CropShapeView use AppResources too, and the adapters additionally use RangeStyleIds for view IDs. So I'm moving the whole overlay package together rather than TextTool alone.

For TextTool the replacement is mechanical. I import com.velvavo.videoeditor.R in place of the three AppResources imports. Then StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x, with every name kept the same. This only works if each name actually exists in R under that exact spelling. That covers the odd ones such as tool_hightlight_lib, tool_shadow_lib_new, tool_animation_2 and txt_tool_background, which I keep as they are rather than "fixing" the spelling. I'll let the compiler confirm each one.

I considered leaving AppResources in place and only changing what its fields point to. That would keep the duplicate list the change exists to remove, so I'm not doing it. I also leave the constructor signatures alone. TEXT3D still needs the overload that takes a String title, and BRUSH keeps -1. That sentinel stays meaningful because a real R.layout value is never -1, but whatever code reads the layout field should probably still be checked to confirm it handles -1 before inflating. The App2 import stays, since the enum presumably uses it to resolve titles.

In the sibling files the changes follow the same pattern. QuickTool and ShapeTool get the same substitution. ShapeTool uses its own shape-specific layouts: tool_color_shape, tool_stroke_shape, tool_position and tool_opacity_shape. TargetOverlay and SocialIcons switch to R.drawable. The two adapters switch to R.layout for inflation and R.id for their findViewById calls, which means the sticker_preview, social_name, social_icon and social_mask IDs must exist in R. CropShapeView also moves from App.appContext to App2.appContext, so App2 needs to expose appContext. I still need to look at whether anything outside this package uses AppResources before it can be deleted.

A test should fix the mapping, not the implementation. It should iterate TextTool.values() and check that each entry's icon and layout equal the matching R.drawable and R.layout IDs. It should check that BRUSH's layout is still -1 and that TEXT3D's title is still " 3D ". It should also check that declaration order is unchanged, since ShapeTool's comment notes that order drives values(). Smoke tests for the adapters, inflating single_sticker and single_social, would catch any missing view ID.